The command classes name their outgoing JSON-RPC request string `myMessage`. That is a clumsy placeholder name and reads oddly next to the rest of the code. We want a short, plain local name used the same way in every command class, so the code is easier to read. Nothing the commands send or do should change.

In ExternalspeakersetCommand.run, the request body is built through createMessage and held in a local called `myMessage`. That local is then passed straight to connectionHandler.sendCommand with the JSON headers. The same pattern repeats in the sibling commands: RVU source control, video and TV states, the AMP setters, remote key, input source and channel up/down. The name adds nothing, so I rename it to `msg` in each class at its declaration and its one use.

This is purely local. The template stays as it is. The name is still quoted, and deviceId still goes out as a bare number through %d. The headers, the sendCommand arguments and the null-tree check are also untouched. No behaviour changes, so I don't plan a new test. Existing tests that capture the body passed to sendCommand should still pass without edits. The compiler will flag any use of the old name I miss.